The option list adapter that drives single- and multi-choice answers works, but it is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `i2`, `str`, `it2` and `arrayList`. Integers are boxed by hand everywhere. The letter for a selected position is built from the bare number 65. Anyone touching selection logic has to decode all this first. The code should read clearly, with descriptive names and ordinary autoboxing, and its behaviour must not change: same rendering, same toggling rules, same letter string returned for the current selection.

Right now `OptionAdapter` binds each option string into `R.id.item_text`. It highlights the text and background when the holder's adapter position is in `selectedPositions`, and it shows or hides `R.id.multi_icon` based on `selectionMode`. `toggleSelection` handles two modes. In mode 2, a position is added or removed freely. In mode 1, the set holds at most one position: an empty set takes the position, tapping the selected one clears it, and tapping another replaces it. `notifyDataSetChanged` then runs. The letter method turns each selected position into a letter by adding 65 and casting to char, then joins them with the separator from `LoginBody.decodeXorString("")`.

Nothing is functionally wrong. The need is legibility. The constructor takes `(int i, List<String> list)`. `convert` takes `str`. `toggleSelection` copies `selectionMode` into a local `i2` and compares against that. Every set operation wraps the int in `Integer.valueOf`. The iterator is `it2` and the result list is `arrayList`. All of this hides what the logic means. I'll rename things by role: `layoutResId` and `data` for the constructor, `option` in `convert`, `mode` in the setter, `position` in `toggleSelection`, and `it` and `letters` in the letter builder. I'll read `this.selectionMode` directly instead of caching it in `i` or `i2`, since nothing in these methods changes it.

I'll drop the explicit boxing and let autoboxing handle it. The one place this could bite is `remove`. On a `List<Integer>`, `remove(int)` would remove by index. `selectedPositions` is a `HashSet<Integer>`, though, and `Set` only has `remove(Object)`, so `remove(position)` still boxes and removes by value. The same goes for `contains` and `add`. For the letter, I'll write `it.next() + 'A'`. That unboxes the Integer and adds the char as an int, which is numerically the same as adding 65, and the result still goes through the existing `(char)` cast. That keeps the existing comment about position 0 mapping to 'A' literally true in the code.

I'm deliberately keeping the scope small. I could make the raw `ArrayList` generic or swap the iterator loop for a for-each. I could also turn the magic mode values 1 and 2 into named constants. But the mode numbers are probably set by callers elsewhere through `setSelectionMode`, so naming them properly means checking those call sites first. I'll leave that for a separate pass. The separator call to `LoginBody.decodeXorString("")` stays exactly as it is. I won't touch or reinterpret what it produces.

Edge cases to keep in mind: the empty-set early return of `""` stays. The mode-1 branch still clears before adding, so the set never holds two positions. Because `getAdapterPosition()` returns an int, the `contains` checks in `convert` now box implicitly but compare the same values. Iteration order over the HashSet is unchanged because the set and its contents are the same, so the joined string comes out in the same order as before.

A test should pin down the behaviour around the refactor. In mode 2, toggling 0 and 2 should yield letters "A" and "C", and toggling 0 again should remove it. In mode 1, toggling 1 then 3 should leave only 3 selected. Toggling the selected position again should empty the set and return "". `getSelectedCount` should match in each case. A rendering check on `convert` would confirm that the highlight and `multi_icon` visibility follow `selectedPositions` and `selectionMode` as before.